The preview fragment base and its sibling scan-count fragment bases wire up dependency injection through a set of helper types whose names (orhcj_2, _vqgb_2, the sgotl.vhlsm interface and its zrvhl/prktf methods) say nothing about what they do. Anyone touching these fragments has to guess what the component manager, the context wrapper and the activity check really are. We want these bases to rest on the standard Hilt fragment component-manager types, so the injection plumbing reads plainly and is easy to maintain. Runtime behaviour must not change: injection once per instance, the same wrapped inflater, the same activity check.

Right now ImageCountPreviewFragmentBase implements a generic interface from the sgotl.vhlsm package whose single method is zrvhl(). It holds a volatile orhcj_2 componentManager, built lazily with double-checked locking on componentLock. It returns that manager's own zrvhl() result. The first time it runs, with contextWrapper still null, it wraps super.getContext() in a _vqgb_2 together with the fragment. It then casts zrvhl() to ImageCountPreviewFragmentInjector and calls injectPreviewFragment. onGetLayoutInflater wraps the inflater in another _vqgb_2. The attach check accepts the activity when contextWrapper is null or when orhcj_2.prktf(contextWrapper) == activity.

The trouble is readability, not behaviour. Every one of these shapes matches Hilt's fragment plumbing. A fragment component manager is built from the fragment. A fragment context wrapper has constructors that take a Context or a LayoutInflater plus the fragment. A static lookup finds the activity behind a wrapper. The base implements GeneratedComponentManager. Under these unclear names, none of that shows.

I could rename the local helper types, or put thin named classes over them. But that keeps a parallel copy of library code that nobody can check against Hilt. Using FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManager directly makes the intent obvious. Implementing GeneratedComponentManager forces the override to be named generatedComponent(). So the injection call in the attach block and the delegation inside the locked getter both switch to that name. The locking pattern, the volatile field, the null-wrapper guard and the cast to ImageCountPreviewFragmentInjector stay as they are.

Things to watch. FragmentComponentManager.findActivity has to mean the same as prktf, returning the activity behind the wrapper, or the sameActivity comparison changes meaning. Both FragmentContextWrapper constructors have to be present so the Context and LayoutInflater call sites still resolve. The hilt-android artifact probably needs to be on the classpath already, and that still needs a check. The same swap has to go into ModelListFragmentBase, ImageCountModelsFragmentBase, ImageCountMaskFragmentBase, and probably other fragment bases built the same way. Any other caller of zrvhl() on these classes has to move to generatedComponent(). Whether the sgotl helper package can then go away needs a look for remaining users.

A test should pin down several things. Attaching a fragment twice injects only once. Repeated and concurrent generatedComponent() calls return the same component from a single manager. The inflater from onGetLayoutInflater has a context tied to the fragment. The attach check accepts the first activity and, on a later attach, compares against the activity that findActivity finds behind the existing wrapper.